The About screen is written against helper types with unclear short names for lazy values, class lookups and property references, while sibling fragments such as the home, reward and user-event screens are moving to the standard Kotlin runtime names for the same ideas. The About screen also still types its view binding as FragmentAboutBinding, not the binding class the project now uses for that layout. Bring the About fragment in line with the others: same behaviour, readable standard types, and the binding type that matches the rest of the project, so the screens read and build consistently.

Today the About fragment uses several types whose names tell a reader nothing. The delegated-properties array is typed as P5.c_2[]. The static initializer builds the binding property with I5.m_2 from the class, the name "aboutBinding" and a getter signature. The constructor gets the store-owner lazy from s1.d_2.r(t5.d_2.NONE, ...) and the view-model class from I5.t_2.a(RecommendViewModel.class). From how they are used, these are a property reference, a lazy with no thread-safety mode and a KClass lookup. The sibling fragments express exactly these through kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty, so About is the odd one out.

The need is mostly about readability and consistency. Someone maintaining these screens should see one vocabulary in every fragment that wires up a ViewModelLazy and a binding delegate. So I use the standard Kotlin runtime names directly. I don't wrap them or add local aliases, because the other fragments already use them directly. The HomeFragment goes through LazyUtils.lazy, while RewardVideoFragment and UserEventFragment call LazyKt.lazy. For About I follow the LazyKt.lazy form, since it is the direct standard call and About had the same s1.d_2.r shape that those two replaced.

The property reference gets the four-argument PropertyReference1Impl constructor with a trailing 0, the same form RewardVideoFragment uses. RewardVideoFragment also passes its reference through Reflection.property1. About never had the equivalent I5.t_2.a.getClass() step, so I leave that out and keep About's behaviour as it is. I keep the getter signature string as it is, still naming FragmentAboutBinding. It is descriptive metadata handed to the property reference, and changing it isn't needed to switch the Java type. I should still check whether the binding delegate H1.c_2.l reads that string for anything beyond reporting.

The binding type changes from FragmentAboutBinding to ScrollFormBinding. That affects the import, the return type and cast in getAboutBinding, and the three local variables in onViewCreated. The code reaches avatar, labelOne, labelTwo and labelThree on the binding, so ScrollFormBinding has to expose fields with those names and compatible view types. I should confirm that, and also confirm that AboutBindingInflater, which feeds setBindingFactory, really produces a ScrollFormBinding. If it doesn't, the cast in getAboutBinding fails at runtime rather than at compile time. H1.c_2 for the delegate field and the l accessor stays as it is; it is outside what I'm touching here.

Everything else stays as it is: ProviderLambda ids 13 and 14, OwnerLookup with 6, CreationExtrasProvider and FactoryProvider sharing one lazy, the five-slot clickTimes array behind a single ViewClickListener, the string resource ids, the "3.14" version argument and the literal "123456789". The constructor keeps handing the same producers to ViewModelLazy. Only the declared types of storeOwner and viewModelClass and the calls that build them change, so resolving RecommendViewModel should behave the same. Other files are already moving to the same types, so the shared helpers such as OwnerLookup and CreationExtrasProvider probably need to accept kotlin.Lazy. I'll check their constructors so this file compiles against them.

For tests, the About fragment should launch and build its RecommendViewModel through the lazy owner. getAboutBinding should return a ScrollFormBinding without a cast failure. labelOne, labelTwo and labelThree should show the same text as before, with labelTwo reading "123456789". A check that delegatedProperties has one element named "aboutBinding" would also pin down the static initializer. Clicking the avatar repeatedly should still go through the one shared listener and its five-entry history.